After an order is accepted, the orders list on the Napapiiri orders screen is supposed to reload, but it does not refresh. The activity check that decides whether to reload never matches. The list should refresh right after acceptance so users see the updated status.

In BaseActivity, the accept handler updates the order status and dismisses the dialog. It then compares getLocalClassName() with the fully qualified string "fi.dallatra.ape.order.NapapiiriOrdersActivity" before casting to NapapiiriOrdersActivity and calling loadAdapter(). getLocalClassName() drops the package prefix when it equals the application's package. If the app package is fi.dallatra.ape, the call probably returns something like "order.NapapiiriOrdersActivity", so the equality fails and the reload is skipped.

I could shorten the literal to match the local name, but that ties the check to the application package. I'll compare getComponentName().getClassName() instead, which always gives the fully qualified name. The existing literal then matches as written, and the comment needs updating to explain why. An instanceof check would also work, but I'm keeping the string comparison to keep the change small. A test should confirm that accepting an order while on NapapiiriOrdersActivity calls loadAdapter(), and that other activities never reach the cast.